When the user is not logged in and tries to add a device, a login hint dialog offers to log in and bind the device, or to continue locally. If the user dismisses it and then picks a different device, the dialog appears again but still acts on the first device: login-with-bind uses the old device's id, and "local" opens the old CPE device. Both buttons should always act on the device the user just chose.

In loginAndAddDevice, when AppMainBackend reports no app login, loginHintDialog is built only if it is still null. The two anonymous OnClickListeners close over the deviceInfo parameter of the call that built the dialog. Later calls skip building and just show the same dialog, so the positive button still passes that first device's basicDeviceInfo.oid and isGuwangData() to LoginDataManager.startLoginEntryWithBind, and the negative button still checks and starts that first device via Utils.isSupportedCpe and Utils.startCpeDevice. The existing comment even states that behaviour.

I could drop the null check and build a fresh dialog on every call, but that throws away the reuse and risks stacking dialogs. Instead I have the handlers read the cuLoginDevice field at click time, so the built-once dialog always acts on the current device. This depends on cuLoginDevice being set to the passed deviceInfo on every call before the dialog is shown, and on it not being reset to null while the dialog is open. I still need to check where it is assigned and cleared, or a click could hit a null field. I also update the comment to describe the new behaviour. A test should call loginAndAddDevice twice with two different devices while logged out, press each button, and check that the second device's oid and CPE model are the ones used.